When a user types more than 5 characters into the tips input, a toast tells them "最多只能输入5个字". The duration is passed as a bare 0. That is hard to read and quietly tied to Android's internal value. The duration should be stated plainly as a short toast, with the same behaviour as today.

In the text-change handler of `TipsLayout`, input longer than 5 characters is cut back with `s.delete(5, s.length())`. Then `ToastUtil.singleToastMove` is called with the application context, the message, a duration of 0, and a vertical offset of `-(int) toastOffsetY`, which moves the toast up. The 0 is a magic number. It only means a short toast because `Toast.LENGTH_SHORT` happens to equal 0, and a reader of this call has no way to tell that.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value is the same, so behaviour does not change. Probably the duration goes straight through to Android's toast, but I should check how `singleToastMove` uses that parameter. I'd rather not change the helper's signature or add a constant of our own, because the platform constant already says what is meant. Other callers of `ToastUtil` may also pass bare numbers and are worth a look. No test is needed beyond checking that the truncation and the toast still happen for input over 5 characters.